The interstitial ad code in MainActivity is hard to read and maintain because it calls the ads library through unclear single-letter methods such as a(), b() and c(). Nobody can tell what they do, and the close-callback override may not even match a method the library's listener declares. Every ad call should use the library's descriptive public methods: building a request with a test device, checking whether an ad is loaded, showing it, and reacting when it closes. The ad flow and navigation must behave exactly as they do today.

Today buildAdRequest chains .b() with the test device ID and then .a() to produce the AdRequest. Both click paths show the interstitial only when adCounter is 0, interstitialAd is non-null and interstitialAd.a() is true, calling b() in that case. Otherwise they start FolderActivity or VideoActivity directly. The listener overrides c() and reads destination: 1 opens VideoActivity, 2 opens FolderActivity, and anything else opens nothing. The javadoc on destination describes this in terms of c(). The problem is the naming. A reader has to guess that a() means "is loaded" and b() means "show". An @Override of c() probably only compiles if AdListener declares c(), so these calls likely do not line up with the library's real API.

I will switch to the named methods: addTestDevice and build on the builder, isLoaded and show on the interstitial, and onAdClosed on the listener. I will also update the javadoc to match. I could wrap the odd calls in local helper methods instead, but that keeps the unclear calls underneath and adds indirection for no gain. The conditions, the test device string, and the direct path that does not advance the counter all stay as they are.

The same pattern runs through FolderActivity, ViratDevActivity, VideoPlayActivity and SplashActivity. In SplashActivity the listener's a() and b() map to onAdLoaded and onAdOpened, and comments mentioning a() or c() need rewording. A test should check two cases. With counter 0 and a loaded ad, closing it opens VideoActivity for destination 1 and FolderActivity for destination 2. When the ad is not loaded or the counter is nonzero, the target opens directly with no ad shown.